A "more apps" interstitial from the game never shows if a normal interstitial was shown less than `mintimebetweenads` seconds earlier. Only the very first ad bypasses that pacing check. The user asked for the more-apps list, so it should appear right away, even inside the interval, while ordinary interstitials keep respecting the interval. I also want the mediator's main behaviours covered by tests so this and related rules don't silently regress: interval pacing, the exit dialog, reward and plain video, banners, config filtering, the first-start wait and stale-ad recaching.

In AdMediator the interstitial path computes `elapsedSeconds` since `lastadtime` and only goes on to pick a network when `lastadtime==0 || elapsedSeconds>mintimebetweenads`. Anything else falls through silently. The existing comment spells out the consequence: with `mintimebetweenads` at 30 and the last ad 20 seconds ago, nothing happens. That is right for an automatic interstitial. It is wrong for `showInterstitialMoreApps`, which is an explicit user request. The more-apps path probably shares this same code and is marked by a `moreapps` flag in scope, so it gets paced like any other ad.

The smallest correct fix is to add `moreapps` as a third way through that same condition and update the comment to say that a more-apps request also skips the interval. I considered resetting `lastadtime` before a more-apps call. That would quietly alter pacing for the next regular ad, which I don't want. A separate entry point that skips the whole block would duplicate the network selection that follows. The flag in the condition keeps one path. The `is_ad_showing` check and the rest of the block still apply afterwards; I am not touching them.

Edge cases. After a more-apps ad closes, the next ordinary interstitial should presumably be paced from that moment, the same as after any other ad. I'll look at how `lastadtime` gets updated on close rather than assume it. The first ad still passes via `lastadtime==0` whether or not it is more-apps.

The test file already drives the mediator the way the game does, using `start`, `awaitSearch`, `play` and `tapAd`, so I'll lean on that harness. The core new test shows a normal interstitial with a 30-second interval, taps it, then calls `showInterstitialMoreApps` and expects "Admob ad". Next to it I want the converse. After one ad, `getElapsedSeconds` reads 0; after 20 more simulated seconds, a second `showInterstitial(false)` yields no ad (`tapAd` returns null). Those two tests together pin that only more-apps bypasses the interval. I'll also pin `setLastAdTime`: right after it, `getElapsedSeconds` reads -4 and the next interstitial is held. The negative value looks odd, so I'll pin exactly what the code yields rather than guess at its intent.

While here I'll cover the other behaviours the game depends on, all through public calls:
- `showInterstitial(true)` then tapping `exitdialog` should finish the activity.
- `showRewardVideo("Menu","OnReward")` with Admob and Unityads configured should show the Unityads ad and log `UnitySendMessage(Menu, OnReward, menuRewardVideo)` under the UnityPlayer tag, read through ShadowLog.
- `showVideo` with Admob and Adcolony should pick Adcolony.
- `showBanner` should put the first network's banner ("Mopub banner") as the last child of the content view, visible. `hideBanner` should set it to GONE.

For the search rules, I'll check that a config entry missing its key or with an unknown name leaves null in `classes`, with `ACAdmob` first. A first start with an empty Admob unit id should show nothing from priority 3 at 9 simulated seconds but show Amazonads after 11. That needs a short real-time sleep so the background search actually passes the networks. Finally, a Facebook ad cached more than 29 minutes earlier should be passed over for Admob and then recached and shown on the following call. The timing tests are the fragile ones, so I'll keep their margins wide.